Every login test builds a LoginTestSupport world and then has to stop it by hand in an @After method. This repeats the same boilerplate in many test classes, and a missed or failing teardown can leave the account server running into the next test. The world should be usable as a JUnit rule that stops itself once the test is done.

Today LoginTestSupport starts an AccountServer and sets up an activity and a global listener when it is constructed. It only shuts down when a test calls stop(). So each test class keeps a field, often assigned in a @Before setUp(), plus an @After tearDown() whose only job is world.stop(). I want LoginTestSupport to implement TestRule. Its apply() returns a Statement that runs the base statement inside try/finally and calls stop() in the finally. That means the world stops even when the test or an @After method throws. Because a rule wraps the @Before/@After chain, stop() runs after the class's own @After methods, so teardown in those methods can still use a live world. I'll say that in the doc comment.

The test classes then declare "@Rule public final LoginTestSupport world = new LoginTestSupport()" and drop their manual teardown. JUnit requires rule fields to be public. Setting the field at construction time keeps one world per test, because JUnit makes a new instance for each test method. Classes such as LoginFragmentTest and SocialSdkManagerTest keep their @Before for their extra setup, which can still use the world since it already exists. I could have put the server cleanup in AuthTestSupport instead, but that is a shared base and probably not every subclass wants rule behaviour. I should check that no test still calls stop() itself, because stop() would then run twice, and that stop() copes with that.